The database helpers, including the net-cache helper that creates the cache, status and match-reminder tables, are full of casts of `db` to `SQLiteDatabase` inside branches where `db` already has that type. The IDE and the compiler flag them as redundant, and they make simple schema code harder to read. I want these needless casts gone across the database code. Table creation, upgrades and the reminder queries must keep behaving exactly as they do now.

In `onCreate`, this helper runs three create statements: `CREATE_CACHE_TABLE`, `CREATE_STATUS_TABLE` and `CREATE_MATCH_REDMINE_TABLE`. In `onUpgrade` it runs the status and match-reminder statements under their own conditions. Each call sits in an `instanceof SQLiteDatabase` check. When the check holds, the code calls `NBSSQLiteInstrumentation.execSQL` with `(SQLiteDatabase) db`. Otherwise it calls `db.execSQL` directly. The `SQLiteOpenHelper` callbacks already declare the parameter as `SQLiteDatabase`, so the cast adds nothing. That is the source of the warnings.

I'm only removing the cast and passing `db` as it is. The same pattern shows up in the attention helper, the session database, the download tables and download helper, and in `MatchRemindDao`, across `execSQL`, `rawQuery`, `insert` and `delete`. I'll clean those in the same pass so the code stays consistent. Remaining call sites elsewhere still need a look.

The `instanceof` checks themselves are arguably dead code too; one helper already notes the else branch is never taken. Still, folding them away changes control flow, not just typing, so I'm leaving that for a separate change. One thing to confirm is overload resolution. With the argument's static type already `SQLiteDatabase`, the same `NBSSQLiteInstrumentation` overload should be chosen as before, but I'll check that no overload takes a broader type.

A test should show that nothing changes. A fresh database should contain the cache, status and match-reminder tables. The upgrade path should still create the status and match-reminder tables as it does now. Reminder insert, query and delete should return the same results as before.